The plugin code routes JS requests and UI commands by bare integer literals such as 3026, 3025 and 1001. These numbers are duplicated across the plugin manager and each plugin, so they are hard to read and easy to let drift apart. Replace them with named, shared definitions of the message codes.

Right now PluginSaveFileInfo handles its JS request in onExecute under a bare case 3026. PluginManager also uses 3026 to decide to build a PluginSaveFileInfo. The same thing holds for 3001, 3021, 3025, 3028 through 3032. Several plugins also call SendCommandToUI with literals like 2, 1001, 1002, 3025, 3028 and 3032. Nothing ties the manager's dispatch value to the value each plugin checks, so a typo in either place would just drop the request without any error. I'll refer to the named int constants in the UiProtocol class in the ui.activity package, next to DispActivity. An enum doesn't fit because the values are passed as raw ints through onExecute and SendCommandToUI.

Java switch labels must be compile-time constants. So each UiProtocol field has to be a static final int with a constant initializer, and the values must be exactly the ones they replace so behaviour does not change. Here that means UiProtocol.jsReqSaveFileInfo must equal 3026. I'll add the import to PluginSaveFileInfo and to each other plugin that gets converted. Some existing names are oddly spelled, such as jsReqSeachFile and jsUploadFileToSerVer. I'll reuse them as they are rather than rename them now. A test should check that every constant keeps its old numeric value and that the manager still resolves 3026 to PluginSaveFileInfo.